Several Robolectric test classes each keep their own private copy of the same helpers: waiting for a dialog of a given type to show, filling the checkout card form with a test card, and searching a view tree for an EditText. The copies have already drifted apart. The shared test base should own these helpers so every test uses one behaviour.

AccountActivityTest has its own private dialog(Class). It waits until ShadowDialog.getLatestDialog() is an instance of the type and is showing. StoreTest has a version that scans ShadowDialog.getShownDialogs() for a showing match, which is looser about stacked dialogs because it still finds the dialog when another one opened on top of it. payByCard in AccountActivityTest fills the CardForm inline with the same name, number, expiry and CVV that StoreTest's typeCard types. RegisterActivityTest and LoginActivityTest each have a recursive findEditText.

I'm moving these into AppTest as protected statics. For dialog I keep the getShownDialogs() scan, because it covers what the latest-dialog check does and also stacked dialogs. The EditText search becomes a generic find(View, Class). In this class I drop the local dialog helper, let payByCard call typeCard before clicking buttonRequestPayment, and remove the imports that are now unused: CardForm and ShadowDialog. Existing callers of dialog(...) here should resolve to the inherited method unchanged. The Dialog import is probably still used elsewhere in the file, so that needs a check. The tests should keep passing as before. Any test that relied on the latest-dialog behaviour should still find its dialog, since a dialog that is shown and showing is also in the shown list.